The playlist manager service no longer builds. The playlist loader, the expander and the audio service it talks to have had their members renamed: the loader's saved-time field, its state enum and its busy-state checks, the expander's waiting check, and the two audio-service calls that receive a loaded or expanded playlist. The manager still uses the old names. It needs to compile against the current APIs and behave exactly as it does today: the same staleness rule, the same hand-off of playlists to the audio service, and the same cancellation on destroy and on cancel.

The manager reads `loader.savedTimeMillis` to work out a playlist's age. A negative age, or one past `maxAgeMillisecs` when that limit is positive, marks the status `STALE`. It hands a freshly read playlist to `AudioService.setPlaylist` before the caller checks for cancellation, and passes the pre-expansion playlist to `AudioService.updatePlaylist` before `currentPlaylist` is replaced. In `onDestroy` it cancels a busy loader through `isReading()`/`isWriting()` and `Playlist.PlaylistLoader.State.CANCELLED`, and a busy expander through `isRunning()`/`isWaiting()`. The cancel path sets the same enum value. All of these members are now renamed, so each reference has to follow.

I am only changing names here, not logic. The age now comes from `loader.timestamp`. The hand-offs go to `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, and they stay where they are, because the comments about timing around cancellation and `currentPlaylist` depend on that order. The enum becomes `LoaderState.CANCELLED`, and the expander check uses `isPending()`. The one place that needs care is the loader guard. The old pair `isReading()`/`isWriting()` becomes `isRunning()`/`isPending()`. I need to confirm in the loader that these two together cover the same busy states. Otherwise a loader could be left running after destroy, or one that has already finished could be marked cancelled. The `status != PlaylistStatus.SAVING` exclusion stays as it is. I should also check that `timestamp` uses the same millisecond clock as `currentTimeMillis`, or the staleness maths changes without any warning.

Tests should pin three things. A future or over-age save time yields `STALE`, and a limit of zero or less never does. Destroying the service mid-load marks the loader cancelled, except while saving. Destroying it mid-expansion calls `cancel()` on the expander. Other callers of the renamed audio-service methods, such as the activity, probably need the same updates.